Stray marker comments in MainActivity are broken or misleading. One of them, "[START] - Called with…", sits between the @Override annotation and the method. Others are unmatched "[/END}" and "[END]" markers. Alongside the "Job N" labels in the tests, they mean nothing to a reader. The comments should read cleanly and describe the code, so maintainers are not confused.

In MainActivity, onRequestPermissionsResult has a "[START] - Called with the user's answer to the permission request" comment wedged between @Override and the method signature. It is followed by a malformed "[/END}" after the method and a lone "[END]" further down in onCreate, after the storagePermissionGranted branch. The markers do not pair up, and one even has a mismatched brace. They look like leftover region tags with no meaning now. I will turn the useful part into a plain comment placed above @Override, so the annotation sits directly on the method. I will delete both END markers outright rather than try to fix or pair them.

The test files carry similar "Job N" references in their javadoc, and those numbers point to nothing a reader can look up. I will strip them too, keeping the descriptive wording and dropping comments that held only a job number. None of this changes behaviour. Only comments move or go, so existing tests should pass untouched, and no new test is needed.